The ads/SDK glue object still calls the feedback screen and the privacy-policy SDK through cryptic entry points: a feedback call on a class named d_2, a policy check called n, a callback interface g with methods a and b, and a policy dialog built with g, u and t. Nobody can tell from the call sites which callback means accept and which means reject, or what the dialog setup does. The policy and feedback libraries now have readable public entry points. Move these call sites onto them with no change in behaviour: same consent checks, same stored acceptance, same dialog mode, same feedback arguments.

Today AdsManager2 opens feedback through d_2.c(activity, version, appId), and the app id comes from readMetaData("sdkX_ixtafen_app_id"). showPolicy decides whether to skip the consent dialog with EwPolicySDK.n(activity), or with the saved isAcceptPolicy preference. When neither holds, it builds the dialog with EwPolicySDK.g(activity).u(2).t(policyCallback), where the callback implements an interface g. The only way to know what its a() and b() mean is to read their bodies. a() reports a refusal to UMConfigure and calls callback(false). b() stores isAcceptPolicy so later launches skip the dialog. The names explain nothing, and mixing up a and b would invert consent.

The policy SDK now has named calls for each of these: isPrivacyAgreed for the check, ExitPolicyCallback with onRejected and onAccepted, and a builder with setMode and setCallback. FeedbackHelper.showFeedback takes the same three arguments as the old feedback call. I am moving the call sites onto these names and keeping the bodies as they are. onRejected gets the refusal body and onAccepted gets the persisting body, which matches the old a and b. The SDK's own rejection path already calls callback?.onRejected(), so this naming fits. I keep mode 2, and I keep the isAcceptPolicy key and the setupRemoteConfig calls with their userAccepted flags. I am not wrapping the SDK in a local adapter, because the readable API already says what is needed.

One thing I cannot carry over by name alone is the chain's end. With the old chain, t(...) appears to both attach the callback and return the thing handed to addDisposable. In the new chain I attach the callback with setCallback, then call show() explicitly inside apply, so the builder itself is returned and registered. I still need to confirm two things: that the builder type is what addDisposable accepts, and that show() is not also triggered by setCallback, because that would open two dialogs. The unused imports for d_2 and g go away.

A test should pin down four cases. When isPrivacyAgreed returns true, or when isAcceptPolicy is already stored, no dialog is built and setupRemoteConfig runs with userAccepted true. When consent is missing, exactly one dialog is shown in mode 2. Firing onAccepted stores isAcceptPolicy. Firing onRejected calls UMConfigure.submitPolicyGrantResult with false and callback(false). A separate check should confirm that the feedback call still receives the activity, the version and the metadata app id.